The order screen's menu action view binds to a generic numbered binding class, TalvoRixOrderBinding3, whose name says nothing about the layout it represents. It sits among several similarly numbered bindings. The binding should get a name that reflects the QR/order action view, so the code is easier to read and maintain, and the screen must keep working unchanged.

In TalvoRixOrderActivity, the menu item's action view is bound through DataBindingUtil.bind with TalvoRixOrderBinding3. Then setOrder and setActivity are called on it. The name is opaque. Next to TalvoRixOrderBinding it is easy to confuse, and a reader cannot tell which layout it belongs to. The same numbered-name problem shows up elsewhere, such as MainBinding2, SingleButtonBinding2 and BarcodeScannerBinding2, so I am renaming these together. For this file, the action view is probably the QR view, so TalvoRixViewQrBinding fits.

The new abstract class exposes setOrder(OrderModel) and setActivity(TalvoRixOrderActivity). Those match the calls here, so only the import and the type argument change, and the non-null assertion stays. I still need to check that the layout's generated binding actually extends the new base. If it does not, bind could return an incompatible type. A test should open the order screen, bind the action view as the new type, and confirm that the order and activity are set.